The "no connection" dialog pops up whenever Wi-Fi drops, even when mobile data is still connected and the app works fine. It should appear only when the device has no usable network at all, so mobile-data users are not told they are offline.

Right now onReceive in ConnectionChangeReceiver asks the ConnectivityManager for the TYPE_WIFI NetworkInfo only, and shows the dialog whenever that is not connected. The comment already admits the flaw: mobile data is ignored. The fix is to look at whatever network is currently active via getActiveNetworkInfo instead. I could add a second getNetworkInfo call for TYPE_MOBILE and OR the two results. But the active network covers Wi-Fi, mobile and any other transport at once, so it avoids listing types one by one. The catch is that getActiveNetworkInfo returns null when nothing is connected, so I must treat null as offline before calling isConnected. I also need to update the comment. The dialog code itself stays the same.

The existing test, wifiDownShowsTheConnectionDialog, is now misnamed, so I'll rename it around a network going down. It should check that turning Wi-Fi off while mobile data is still up, then broadcasting CONNECTIVITY_ACTION, shows no dialog. Then it should set the active network info to null, broadcast again, and confirm the dialog shows with its message as before.